On the enterprise news screen, when one tab has entries and the building tab has none, the "您暂无任何动态消息" empty message doesn't appear properly on the building tab's own page. Each tab's empty state should show inside its own page so users know that tab is empty.

EnterpriseNewsFragment builds its OAEmptyView in findView() from activity. That probably binds the empty view's lookups to the host activity's layout and not to this fragment's view. With two fragments of the same class in one activity, the building tab's empty message likely goes to the first matching view in the activity, which sits on the other tab's page. So the building tab shows nothing, and the wrong page may show the message. The fix is to build the empty view from the fragment's own root, view!!. I assume findView() runs after the view exists, which I still need to check in BaseFragment. Searching by ID with a different lookup would only hide the same mistake.

The test logs in and has memberLog return one entry first and then an empty list. It sets up EnterpriseNewsActivity and settles the backend. Then it takes the second fragment's own view and checks that its first_empty_text reads "您暂无任何动态消息". This confirms the message lands on that tab's page.